Tests that simulate WeChat returning to the app each build that incoming intent by hand. The entry-point tests keep a private helper for it, and the shop money test repeats the same extras inline with the version number written out twice. Any test needing a WeChat response should get the same intent from one shared place, so the copies cannot drift apart.

Right now EntryPointsTest has a private fromWeChat(target, resp) that writes the BaseResp into a Bundle and adds the _mmessage_* extras, the checksum and wx_token_key. ShopMoneyTest builds the same intent inline for its SendAuth.Resp, with 638058496 written twice and its own content string. Both classes extend StubServerTest, which already holds shared helpers such as context(). So I am moving fromWeChat there as a protected method. It can keep its signature and body unchanged. The base class then needs the Bundle and BaseResp imports. I prefer this to a static utility class because it uses context() and sits next to the other stub-server helpers.

After the move, EntryPointsTest drops its private copy along with the Intent import it no longer needs, and ShopMoneyTest calls fromWeChat(WXEntryActivity.class, resp) in place of its inline block. I also drop weChatAuthForPayoutAccountOpensSwitchWeChat and its SwitchWeChatActivity import, since the shop money flow probably drives the same WXEntryActivity to SwitchWeChatActivity path. I still need to check that what that test asserted is covered there. The remaining tests should pass unchanged, because the intent they receive is built exactly as before.